The ViewHolder in the salesman customer order list adapter still uses field names from a sample country-ranking list: rank, country, population, giftCountry. In this screen those views hold a document title, a summary line, the date with payment type, and the gift text. The names mislead anyone reading or editing getView, and that makes bugs easy to introduce when wiring up the three view types. The holder fields should be named for what they actually display. Runtime behaviour and the existing layout must not change.

Right now the ViewHolder declares TextViews named rank, country, population and giftCountry. These are bound in getView from R.id.rank, R.id.country, R.id.population and R.id.giftcountry in listview_item. None of those names describe what the adapter puts in them. For viewtype 0, rank shows the document number with the customer name and number, country shows the built-up detailText, and population shows getDocdatetime followed by getPayment_type in parentheses. For viewtype 1, rank shows the product, country shows quantity x price = amount, and population is blanked. For viewtype 2, rank shows the doc date, country shows a summary line, and population shows a unit/descr/DT line. giftCountry shows the gift quantity and amount text when getGift_qnty converts to a value above 0, and is otherwise emptied and hidden.

So the names carry nothing useful. The fix is a rename of the holder fields to title, summary, payment and giftText, with every use in getView updated to match. descr, giftImage, giftLayout, billId and billType already have fitting names and stay as they are.

Renaming the layout ids as well is tempting, because R.id.rank and the others have the same problem. But listview_item is probably inflated by other adapters that also reference those ids, and changing them would spread the work into resources and unrelated classes. I'll leave the findViewById calls pointing at the existing ids and only rename the Java fields. The mapping stays one-to-one, so behaviour is identical. Renaming the ids can be a separate step once I've checked who else uses that layout.

One honest limitation is the name payment. It fits viewtype 0, where the field holds datetime plus payment type, but in viewtype 2 the same view carries unit, descr and DT text, and in viewtype 1 it is empty. No single name fits all three uses, and payment matches the main order row best. I accept that rather than invent something vaguer. Likewise, summary is slightly loose for the viewtype 2 text, but it reads better than country.

Since ViewHolder is a public inner class, I need to confirm nothing outside this adapter touches holder.rank or the other old field names. The adapter itself is the only place I expect them, but a project-wide search for those field names on this holder type is needed before finishing. Inside getView, every reference in the three viewtype branches has to move together, including both the setText and setVisibility calls in the gift branches. A missed one would not compile, so the compiler catches any stragglers.

For verification there is no logic change to unit test. The realistic check is that the project compiles, and that opening the order list in each of the three view modes shows the same text in the same places as before. That means the title line, summary, date and payment line, and the gift row appearing only when getGift_qnty converts to a value above 0. If there is an instrumented test around this list, it should assert the text of the views found by the existing ids, which are unchanged, so it should keep passing.